The tests check which activity the app started by reading the queue of a single activity's shadow. That breaks when the start comes from another context, such as the application or a receiver, or when an earlier start, like the launcher's permission screen, is still queued. The tests need one consistent way to consume the app's next started activity so their assertions see the right intent.

In GestureLockTest, the check after drawing the unlock pattern calls shadowOf(unlock).getNextStartedActivity(). Meanwhile Ui.started() already looks at starts across the whole app, and Ui.follow peeks with started() and then separately pops from the shadow of `from`. Peeking at the app-wide queue and popping per activity can drift apart. A leftover intent, such as the permission screen the launcher asks for when it is created, can also be what the next read returns. I will add a Ui.next() that takes the result of started() and, only when that result is non-null, pops it from the application's shadow. That way the peek and the consume always refer to the same intent. The loops that read until null keep working.

The launch helper calls started() after setup to clear that permission start, the intent it expects from started(). I make follow and the receiver wait use next(). I replace every shadowOf(x).getNextStartedActivity() in the tests with Ui.next(). In this test I add the Ui import and assert that the intent taken next after unlocking names MainActivity.